The Rhapsody (Napster) search page no longer builds. Its shared base page was reworked, the localized-string helper now lives in a different package with a simpler lookup, logging and navigation calls were renamed, and track results use a different model type. The sibling Rhapsody pages have already moved over. The search page needs the same move so it compiles and behaves as before. That means the same labels and hint text, the same result sections and "More>" buttons, the same detail pages opened on tap, and the track list still redrawn when a fragment is hidden.

Today the search fragment imports LocalizedStrings from com.resources. It fetches most labels through the three-argument getString(WAApplication.instance, 0, key) and a few through get(key). It opens every detail page with the inherited showFragment(getActivity(), R.id.vfrag, fragment, true). It posts the fragment-hide redraw to a uiHandler, logs with AppLog.log, and casts track results to RhapsodyTrack. Each of these relies on something the reworked shared pieces no longer provide in that form, so the file falls out of step with its base class and its helpers.

The new FragRhapsodyBase exposes a protected handler bound to the main looper, and that is what the hide-event redraw should post to now. Navigation has moved to FragNavigator. The artist detail and main content pages already call FragNavigator.addFragment with the same activity, container id, fragment and add-to-back-stack flag, so I'll make the same swap at all five call sites here: the "More" handler and the artist, track, album and playlist clicks. I could add a thin showFragment back into the base, but that would keep two paths for one job. The siblings have already settled on FragNavigator, so I'll follow them.

For strings, the helper now sits in com.skin, and its getString takes just the key. I'll collapse each context-and-zero call to the one-argument form, and turn the get(key) calls for "napster_Find_", "napster_your_favorite_music_n", "napster_Search" and "napster_Cancel" into getString too. The keys don't change. The drawable lookup is different. Its replacement, getDrawableByName, still takes WAApplication.instance and 0 before the name, so for "icon_available_search_an" only the method name changes and the null check after it stays. Logging moves from AppLog.log to AppLog.info with the same tag and message. I still need to check which AppLog import this file uses, because another page moved it from deviceapi.debug.log to deviceapi.util.log.

Track results should be cast to RhapsodyArtist. The new base keeps its option track as a RhapsodyArtist too, so that is probably what the track adapter now holds. The click still reads item.title and item.album, so I need to confirm both fields exist on that type. The import of RhapsodyTrack gets replaced as well.

Some behaviour has to stay exactly as it is. The track-click guard returns early when the data is null or empty, or when position is below zero or at or past the size. A track whose album is null still opens nothing. The single "More" label with ">" appended is still shared by all four buttons. "napster_NO_Result" still shows only when all four has-flags are false. The searching text still concatenates the quoted search text.

To test this, I'd check that the hint, the section titles, the cancel label and the search hint come out as the expected localized strings. Tapping an artist, an album, a playlist, or a track with an album should each push the matching detail fragment onto the back stack. A track without an album should do nothing. "More>" should open the more-results page with the search text and category. A TYPE_FRAGMENT_HIDE event should redraw the track list on the main thread, and a search with no results in any section should show the no-result message.